Several public and package-level methods in the fuel consumption class (getMaxFuelRate, getFuelRate, getLoadBasedMafRate and getMafRate) take a UserVehicle parameter named `caller`. The name is misleading: the argument is not whoever invokes the method but the vehicle whose fuel rate or air mass flow is being estimated. The getMaxFuelRate documentation repeats the confusing name. Readers, and anyone using IDE parameter hints, should see at a glance what the argument means. The wanted outcome is clearer naming and matching documentation, with no change at all to how fuel rates are computed.

Right now each of these four methods takes a UserVehicle called `caller` and uses it only as a data source. getMaxFuelRate reads the redline from it to build a synthetic full-throttle Snapshot, passes it on to getMafRate, and asks it for its FuelType, falling back to Gasoline when that is null. getFuelRate immediately copies it into a final local `car` and then gets the fuel table from it. getLoadBasedMafRate and getMafRate each read getEngineDisplacement from it to turn airflow into a mass flow. Nothing in these bodies treats the object as the party making the call, so `caller` is simply the wrong word, and the @param tag on getMaxFuelRate documents that wrong word.

The fix is to rename the parameter to `vehicle` in all four signatures, update every use inside the bodies, and make the getMaxFuelRate Javadoc say `@param vehicle` so the tag still matches the parameter. The existing description, "the vehicle to estimate the maximum fuel rate for", already fits the new name. I keep one name across all four methods so the shared idea, that this is the vehicle being modelled, reads the same everywhere.

getFuelRate also has the alias `final UserVehicle car = caller;`. I could drop it and use the parameter directly, but the rest of that method probably refers to `car` in many places. Removing the alias would turn a rename into a larger edit with more chance of a slip. So I leave `car` in place and only change its right-hand side to `vehicle`. That local can be cleaned up separately if anyone wants to.

In Java a parameter name is not part of the method signature. Renaming it changes nothing for callers, overloads or any subclass that overrides these methods, so no other file needs to change. The one real risk is shadowing. If any of these methods already declares a local named `vehicle`, or uses a field of that name, the rename would either fail to compile or quietly change which value is read. I still need to read the full bodies, especially the stretches of getFuelRate and getMafRate between the parts I am editing, to confirm that `vehicle` is free and that no use of `caller` remains. A leftover `caller` would fail to compile rather than silently misbehave, so the compiler catches that half of the risk.

Behaviour has to stay exactly the same, including the odd details the comments describe. The synthetic snapshot uses iat 5, which getMafRate replaces with 25. The int cast truncates the 15 psi value converted to kPa. The load-based path falls back to its default values for sentinel or non-positive readings. None of these touch the parameter's name, only its value, so all of them carry over unchanged.

For tests there is no new behaviour to pin down. The useful thing is that existing tests of getMaxFuelRate, getFuelRate and the two MAF helpers keep passing unchanged. If coverage is thin, I would add a check that getMafRate uses the passed vehicle's displacement, for example 1500 rpm, 100 kPa, 25 degrees and a 2000 displacement giving about 23.4 as the inline comment works out. I would add another check that getMaxFuelRate depends on the passed vehicle's redline and fuel type. Those tests would confirm that every former use of `caller` now reads from the same argument.